In the waypoint presenter, the local variable that holds the earlier waypoint used for distance and duration is named `wallpoint`, which reads like a typo and hides its purpose. Rename it so the distance and duration code is easier to read and maintain, with no change in behaviour.

When an item has a latitude and its position is greater than 1, the presenter asks getPreviousWaypointWithGeo(position) for an earlier row. If one comes back, it formats that row's distance and duration through R.string.format_distance_waypoint and R.string.format_duration_waypoint and passes them to presenterView. The local holding that row is called `wallpoint`, which reads like a misspelling of "waypoint" and says nothing about it being the preceding row with geo data. The comment above it already describes it as an earlier row, so a name like `previousWaypoint` matches both the comment and the helper that produces it.

This is only a local rename: the null check, the `position > 1` guard and the formatting calls stay exactly as they are. Since the variable is local, nothing outside this method refers to it. No other files are touched alongside this rename. No new test is required. Existing tests covering blank distance and duration for early rows, and filled values when an earlier geo row exists, should keep passing unchanged.